Integer parsing and range checks in NumberParser are broken because several string constants are empty. MAX_INT, MIN_INT, MAX_LONG and MIN_LONG hold "", so comparisons against them give meaningless results. The hex prefix checks in isHex, parseHex and the radix-aware int parser also test for "" where a "0x"/"0X" prefix is meant. Every string then looks like it has a prefix, so the first two characters get skipped. Values near the int or long limits, and hex strings with or without a prefix, should be recognised and converted correctly, the same way the byte and short bounds already work.

The byte and short bounds hold real decimal strings ("127", "-128", "32767", "-32768"), but the int and long bounds are empty strings. The range check for ten- or eleven-character inputs asserts the length and then calls StringOperator.lessEqual against these values. In the negative branch it compares against a literal "" instead of a constant. Comparing with "" cannot express the limit. The values are fixed and known, so I set MAX_INT to "2147483647", MIN_INT to "-2147483648", MAX_LONG to "9223372036854775807" and MIN_LONG to "-9223372036854775808". I also point the negative branch at MIN_INT so both branches read from named constants.

The hex detection has a related fault. `StringFunction.startsWith(str, "")` is presumably always true, so `start` is always 2. That makes isHex and parseHex drop the first two digits of any hex string, even one with no prefix. It also makes the radix-10 path treat every string as hex. The intended prefix is clearly "0x" or "0X", so I fill those in at all three sites. I keep the existing structure as it is: two explicit startsWith calls and the fixed offset of 2. I could pull the prefix test into a shared helper, but that is a larger refactor than the bug needs.

Edge cases to cover:
- The exact boundary strings for int, such as "2147483647" and "-2147483648", which must pass.
- Values one past each int bound, which must fail.
- The same pair of checks around the long bounds, if there is a long path that uses these constants.
- Hex input with a lowercase prefix, an uppercase prefix, and no prefix, for example "ff" versus "0xff".
- A radix-10 parse of a plain decimal string, which must no longer go to parseHex.

Because the lessEqual comparison is lexical, it only works when the lengths match, and the existing length asserts ensure that. I also still need to check whether the long bounds are referenced anywhere outside this file.